The recent-games view model is called RecentVideoModel and exposes its paged list as pagedVideos, yet it holds game items rather than videos. The misleading names make the code harder to follow. The class and its list should be named for games and view models, matching the naming cleanup going on in the other download and list view models.

Today RecentVideoModel keeps a categoryFilter MutableLiveData and builds pagedVideos lazily in setCategory. The first call switchMaps categoryFilter onto a paged query, and later calls only change the category, so observers stay attached. Nothing is actually wrong with how it behaves. The only problem is the names: "Video" suggests a media list, but the type is PagedList<GameItem>. I'm renaming the class to RecentViewModel and the field to pagedGames. The comment that mentions the field has to change with it, so it doesn't point at a name that no longer exists.

The logic itself stays as it is: the lazy creation, the null check and the switchMap. RecentFragment is the caller. It fetches the model through ViewModelProvider with the class literal, calls setCategory before observing, and reads pagedGames, so both the type and the field reference there need updating, along with its comment about ordering. Other references to RecentVideoModel probably exist elsewhere and still need a search. A test should confirm that pagedGames is null before setCategory and is the same instance after repeated calls.